The property detail activity's Dagger subcomponent does not get all the per-activity bindings it needs. Its provider-style bindings are not wired in, so they cannot be resolved for injection. Every binding the activity depends on should be reachable from its own activity-scoped subcomponent, as it is for the other feature root modules.

Right now PropertyRootModule declares providePropertyDetailActivity with @PerActivity and @ContributesAndroidInjector, and only PropertyDetailActivityModule goes into the generated subcomponent. The activity's @Provides-style bindings sit in PropertyDetailActivityProvidesModule under the activity's detail di package. Nothing attaches that module to the subcomponent, so its bindings are probably unavailable at the injection site. The fix is to list it next to PropertyDetailActivityModule in the modules array and import it. I'm leaving the rest of PropertyRootModule alone, including the next @PerActivity entry.

I'm keeping both modules separate and naming them both, not folding the provides into the binds module. That matches the pairing used elsewhere, such as HelpActivityModule with HelpActivityProvidesModule. The provides module is probably a plain, non-Hilt module, and it still needs a check that it isn't also installed into SingletonComponent, which would clash with the PerActivity scope. A Dagger compile of the graph should pin this down, plus a test that injects PropertyDetailActivity.